When loading vehicle year/make/model data fails, for example because of a network or parsing error, the screen fails silently. The exception is only logged, the task still reports success, and the user gets no sign that anything went wrong. The failure should be reported as a failure: the progress indicator should be hidden and the user told the vehicle data could not be loaded.

Today `downloadInventory` catches `IOException` and `XmlPullParserException` from `VehicleYMMActivity.downloadItems`, prints the stack trace, and then returns true whatever happened. Its own doc comment says errors are only logged and the method always returns true. So `onPostExecute` always takes its success branch, which hides `progressLayout` and carries on as if the data arrived. It never runs a failure path, because the result it gets is never false.

I'll have both catch blocks return false and update the doc comment to match. Then in `onPostExecute` I'll add an else branch that also hides `progressLayout`, so the spinner doesn't stay up forever, and shows a long Toast reading "Unable to load vehicle data". That needs the `Toast` import. I'm keeping the Boolean result because `AsyncTask<Void, Void, Boolean>` already passes it through. Adding a separate error field would be unnecessary. How the success branch decides what to do before hiding the spinner still needs a look; the new branch must not touch data that was never loaded. A test should make `downloadItems` throw each exception type and check that the task returns false, the progress layout is hidden, and the toast appears. A second test should check that a successful download still returns true.